The view-binding classes, including the account screen binding, implement an interface and use a child-lookup helper from a `g3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. This makes the bindings hard to read and keeps them tied to a private duplicate of the standard AndroidX view-binding contract. I want every binding to implement the standard AndroidX `ViewBinding` interface and to find child views with `ViewBindings.findChildViewById`. Nothing else should change: which views are required or optional, lookup order, and nested bindings. Code that expects a standard `ViewBinding` should then accept these classes directly.

Right now `AccountFragmentBinding` declares that it implements `g3.a_2`. Its bind method resolves each child with `g3.b_2.a(rootView, id)` inside a labelled `missingId` block. For a required view, it assigns `id` first, then does the lookup and breaks out on null. `flContent` is the only optional view. It is looked up with `ResourceIds.fl_content` passed directly, so `id` is not touched and a missing frame is tolerated. Two children are nested bindings. The progress container is passed to `LoadingBinding3.bind`, and the toolbar view to `SettingsToolbarBinding.bind`, and any exception from either propagates out.

The `g3` names are unclear. From how they are used, `a_2` plays the role of the binding contract and `b_2.a` is a typed child search under the root. That is what AndroidX provides as `ViewBinding` and `ViewBindings.findChildViewById`. Keeping a separately named copy means readers have to look up what `b_2.a` does, and anything written against the standard interface cannot take these bindings. I'm moving to the AndroidX types rather than renaming the `g3` ones or making `a_2` extend `ViewBinding`. Either of those keeps two parallel abstractions alive. Depending on the library directly removes one.

The work here is mechanical: change the interface on the class declaration and swap the call at every lookup site. I'm keeping the casts, the `id` assignments, the null checks and the order exactly as they are. Order matters because `break missingId` stops at the first missing required view. The nested binds also run at specific points, so a failure in `SettingsToolbarBinding.bind` still prevents the text-view checks that follow. In this file I use fully qualified names, as in `RelatedArticleBinding`, so the import block stays untouched. `FeatureCarouselBinding` and `OnBoardingBinding` use imports instead. Either form is fine as long as every `g3` reference in a file is gone.

The edge cases come from behaviour I'm keeping, not changing. `flContent` must stay nullable and must not set `id`. In `FeatureCarouselBinding` only the divider is required, and in `OnBoardingBinding` `bottomTxtBar` stays optional. I still need to check two things. First, that `findChildViewById` searches the same way `b_2.a` did; if `b_2.a` differed in, say, how deep it searches, a layout could bind differently. Second, that the existing `getRoot` matches what `ViewBinding` declares. A `ConstraintLayout` or `View` return type should satisfy it through covariance.

Beyond the three other bindings already converted, the remaining binding classes in the project probably need the same treatment, which I still need to confirm. That likely includes `LoadingBinding3`, `SettingsToolbarBinding` and `ItemWatchContainerBinding`. Any caller that holds a binding as `g3.a_2` or calls `b_2.a` directly has to be updated too. I also need to confirm that the AndroidX view-binding artifact is on the module's compile classpath. Once nothing references the `g3` types, I can decide whether to delete them.

A test should pin down behaviour, not just that the code compiles. Binding a fully populated account layout should succeed and fill every field, with the toolbar and progress fields holding nested binding instances. Removing `fl_content` should still bind, with `flContent` null. Removing a required view such as `tv_username` should fail the same way as before and report that id. The returned object should be assignable to `androidx.viewbinding.ViewBinding`, and its `getRoot` should return the view passed in.